The reminder date picker still calls the old utility and analytics helpers, `Utility.areEqual` and `AppAnalytics.trackEvent`. Those helpers have been renamed across the codebase. It should use the current names so the project keeps building and reminder set/unset events are still tracked as before.

When a date is set, PaymentReminderDatePicker compares the reminder label text with the default string `set_reminder_date_default_text` through `Utility.areEqual`. If the text matches, it clears the reminder with null and fires "collecting_delete_collecting_date" and "customer_detail_reminder_unset". Otherwise it saves the date, fires "customer_detail_reminder_set" and then builds a property set holding the date. The string-equality helper is now `Utility.areStringsEqual` and the analytics entry point is `AppAnalytics.trackConditionalEvent`. Other callers such as ReportDatePicker, SideNavActivity and CustomerTransactionTaskExecutor move to these names too, so this file has to follow or it will not compile.

I keep the arguments exactly as they are, the three `true` flags and the event names, so behaviour should not change. A simple rename is enough here; I see no reason for wrappers or a new flow. Any remaining callers of the old names in other files still need a look. A test should check that the default label still clears the reminder and logs the two unset events, and that a real date is saved and logs the set event.